The analytics task queue, along with several badge, payment, config and push helpers, is written against helper calls with unclear names, such as b_2.h, d_2.c, m0_2.c and i_2.a. Nobody can tell which dispatcher, scope or channel behaviour they give. I want the same behaviour written with the standard kotlinx coroutine APIs, so the code can be read and maintained.

Today Analytics builds its queue with i_2.a(0, null, null, 7) and starts a loop in init through b_2.h over a scope made from m0_2.b plus d_2.c(null, 1). That loop calls queue.i() and runs each task it gets. enqueue goes through b_2.b() and calls queue.l(task). Probably these mean a rendezvous channel, a background scope with a supervisor job, receive, a main scope and send. I'll write exactly that: a default Channel, a CoroutineScope on Dispatchers.Default with a SupervisorJob for the endless receive loop, and MainScope().launch with send in enqueue.

I'll keep the structure as it is rather than redesign it. Each enqueue still launches its own coroutine, and the rendezvous channel means send suspends until the loop takes the task. The same mapping applies elsewhere: every m0_2.c becomes Dispatchers.IO and every j becomes withContext, in CreateBadge, DeleteBadge, the config loaders, HasLocalAccount, CheckUserSubscription, the payment classes and BaseFragment. UpdateActionBadgesAndPushes moves from n_2/f_2/e to Single.fromCallable and map, and the comments that name the old calls need updating. A test should check that queued tasks run one at a time, in enqueue order, off the main thread.